When the tab's list is scrolled to the end, the next page should load only once and never be skipped. Today the fragment keeps its own local page counter, which can drift from the page the view model actually holds. Paging should follow the view model's state.

Right now onScrolled asks paramsManager.nextPage() and loads it when the list can't scroll further down, moreType is SHOW_LOAD_MORE, and the page number is above a local requestedPage. That local variable starts at 1 and changes only inside the listener. It knows nothing about what the model has really loaded or reset. Probably after a refresh, or when a load fails and has to be retried, the counter stays ahead and blocks the next request. It lives in onCreateView's scope too, so it starts over whenever the view is rebuilt.

I'll drop requestedPage and compare next.pageNumber against model.mPageNumber, so the view model's current page is the single source of truth. I still need to confirm that mPageNumber is updated by init and on reset, so the guard stays in step. A test should check that repeated scroll events at the end trigger one load per page, and that loading picks up correctly after a refresh.